When the app targets Android 14 (API 34), registering our in-app broadcast receivers without saying whether they are exported throws an exception, so the trends list and the other screens that listen for app-internal events crash on open. These receivers need to keep working on new Android versions without changing behaviour on older ones.

In TrendsFragment, the receiver setup builds an IntentFilter with app-internal actions such as the stop-music action, ADD_SURPORT_ACTION and CANCEL_SURPORT_ACTION. It then calls getActivity().registerReceiver(mRefreshListReceiver, filter) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws. These broadcasts are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I could use ContextCompat.registerReceiver, but that adds a dependency assumption, so I'll check Build.VERSION.SDK_INT >= 33 and keep the old call below that. This needs the android.os.Build import. The same pattern appears in MovieDetailActivity, CheckPhotoActivity, LocalAlbumActivity, MyHomepageActivity and CommentListActivity, and each needs the same treatment. The matching unregister calls stay as they are.

A test on an API 34 device should pin down that the trends screen opens without crashing. It should also check that a support or cancel broadcast sent from within the app still reaches mRefreshListReceiver. Broadcasts sent from inside the app are probably sent without a package set, so they may no longer arrive once the receiver is not exported. The senders still need a look for that.